Taps on map cells in the UI tests sometimes hit the wrong cell. The cell's screen point is read while the cell selector's view is still panning, so the tap lands elsewhere. Tests that tap specific cells need to hit exactly the cell they name, every time.

Right now cellPoint polls the cell selector's view and converts the cell centre to screen coordinates through worldToScreen. It stops as soon as that point falls inside the middle box, between WIDTH/8 and 7/8 across and HEIGHT/4 and 3/4 down. Otherwise it draws a frame and sleeps 10 ms, for up to 300 rounds. The trouble is that the view may still be moving when the point first enters the box. The tap that follows then arrives at a position that no longer holds that cell, and it lands on a neighbour. That is probably why the wall-tap test is flaky.

My fix is to also require the point to be unchanged from the previous round before stopping, which means the pan has settled. This costs at least one extra frame. The first round compares against null, so it never counts as settled. A point that never steadies still runs out after 300 rounds, as it does now. The wall-tap test also gets extra steps for tall grass, so it finds a visible wall. A test should check that a tapped cell is the one that was acted on.